Permission checks across the client panels use bare numeric function codes such as 50440. This makes it hard to tell which permission gates what, and a mistyped number goes unnoticed. Each check should say by name which permission it needs, and the behaviour should stay the same.

PanelClientLinkUpParty.init calls Helper.checkFunctionAuthorize with the literal 50440 and returns early when the user lacks it. In that case no listeners are attached and the party panel is never set up. The same code, 50440, gates btnCreateSettlementAC in PanelClientListView, and btnLinkUpParty mirrors that button's enabled state. Today nothing ties the two checks together except the matching digits. The codebase already has a central FunctionConst holder, and the sibling panels are moving to it, so I'll reference FunctionConst.Entity_Client_CreateSettlementAC here. A local constant or a comment would not be used across files.

This only works if that constant's value really is 50440. If it is not, the panel's gate silently changes, so that value needs a look. Only the argument changes: the early-return path and the comment above it stay as they are, and I need the FunctionConst import. A check worth pinning down is that a user without the create-settlement permission still gets the early return, and one with it still gets the full init.